Several public DatabaseHandler methods have misspelled or misleading names: getHallnameById, getRegistrateStatus, getProgrammInfo, getIdHallToSingleton, inserFasttDay, insertFastSessionnParticipants, and dropTable, which only empties a table rather than dropping it. These names are confusing for readers and for anyone calling them. Rename them clearly and update every caller and test.

The handler's API has grown typos and names that lie. dropTable does not drop anything: it runs a DELETE on the name, and only if the name is in SYNCED, otherwise it ignores it. getProgrammInfo returns the id of the only day, or 0. getIdHallToSingleton is a getter name for a method that sets the hall on ShortProgramme. I am renaming rather than adding aliases, because aliases would keep the bad names alive. The new names are clearTable, getOnlyDayId, setHallSingletonForDay, getHallNameById, getRegistrationStatus, insertFastDay and insertFastSessionParticipants. ShortProgramme.setidDay becomes setIdDay to match.

Behaviour must not change. Callers need updating: ProgramActivity and Navigation use getHallNameById, and there are probably sync callers of the insert methods. Comments also need updating, including the SYNCED javadoc and the dialog note that referred to CheckRegistration. The existing tests should pass unchanged apart from the names. In HomeTest, clearing "day" and "hall" still shows that only the changed days are refilled while the hall name stays empty.